Screens that open another screen and wait for its result each call the shared `Presenter` through a different entry point: `observeAction`, `openScreenForResult`, `load`, `execute` or `observe`. Each also uses its own one-off supplier and mapper helper classes. The order-cancel flow should open its child screens through the same single "show for result" call as the other presenters, so that every presenter follows one navigation path and the old variants can go away.

In `OrderCancelPresenter`, two branches subscribe to a child screen through `actionPresenter.observeAction`. One passes a `PassToBuilder` supplier and an `ActionMapper` callback. The other passes `ActionSupplier` with the order and a `ResultMapper`. Both subscriptions go into `disposables`, and their results reach `ActionCallback` and `ActionConsumer`. Other presenters are moving to the same `showForResult` call, so this one should too.

I'll call `showForResult` in both branches. The helpers change as well: `PipelineSupplier` replaces `PassToBuilder`, `PresenterCallback` replaces `ActionMapper`, and `PresenterCallbackB` replaces `ResultMapper`. The numeric selectors 2, 18 and 19 stay as they are, since those pick the target screen and result handling. I could keep `observeAction` as a thin alias, but that would leave two paths to maintain. `ActionSupplier` stays, with the same arguments, because it is local to this flow. The imports for the old transition classes go. Whether they are still used elsewhere needs a look before anything is deleted.

The subscriber side is unchanged, with the same callbacks and indices, and disposal still happens through `disposables`. A test should open both branches and check three things: the right child screen appears, its result reaches the callback with index 20 or 24, and disposing the presenter ends the subscription.